AuthorizationResponseCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object. Callers such as the sign-in callback stub have to cast the result back to AuthorizationResponse. The creator should be typed so reading a response needs no cast.

Today AuthorizationResponseCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, although it builds an AuthorizationResponse from the versionCode, AuthAccount and ConsentRequest it reads. newArray is declared as Object[] but already allocates new AuthorizationResponse[size]. Because of the raw type, the case 8 branch in SignInCallbacksStub casts the result of ParcelHelper.readParcelable to AuthorizationResponse. That cast is noise, and the compiler never checks that the creator and the target type match.

I will parameterize the creator as Parcelable.Creator<AuthorizationResponse> and narrow both return types. Another option is to keep the raw creator and live with the casts, but that keeps the unchecked conversion. The sibling creators (SignInResult, ScopeListResult, AccountResponse) need the same treatment so the stub's call sites are consistent. Once they are typed, I can drop the cast in case 8. The unused Object locals in the other cases can also go, since their values are discarded and the bytes still need to be consumed. The runtime behaviour does not change. I should probably check that ParcelHelper.readParcelable is generic over the creator's type, since dropping the cast depends on it. A test should round-trip an AuthorizationResponse through a Parcel and check that newArray returns an AuthorizationResponse[] of the requested length.